WebViewAppDownloadHelper, which handles app downloads started from web pages, still calls helpers from the shared libraries that are no longer where it expects them. These cover the application context holder, the activity-state check, the old toast package and the old network check. Other news screens are already moving to the libraries' current helpers, so this class needs the same update to keep building. Its behaviour must not change: the network and mobile-data prompts, the start-download toast, receiver registration and package-name lookup should all work as they do today.

Today this helper gets its Context from AppContextHolder.getContext() everywhere it needs one. The no-network toast and the start-download toast use it, as do the network checks in downloadWithNetworkCheck and the registration of packageReceiver and downloadReceiver. Unregistering those receivers and resolving info.pkgName through ApkUtils.getApkPackageName use it too. showMobileDataDialog is guarded by ActivityStateUtils.isActivityAlive(activity) together with a null check on info. The toast comes from com.alneria.utils.ToastUtils, and the offline check is NetworkUtils.isNetworkAvailable.

The need comes from the shared libraries. The classes this file imports have moved or been replaced. The application context now comes from CommonUtil.getApplication(). The activity check is ContextUtils.checkContext. ToastUtils lives under com.alneria.util, and the connectivity check is NetworkUtils.isNetworkConnected. The surrounding files show the same change, including VideoViewHolder, NormalDetailFragment and DetailBottomView. Their AppContextHolder and ActivityStateUtils calls all become CommonUtil.getApplication() and ContextUtils.checkContext. So this class has to follow, or it stops compiling.

I am doing a straight one-to-one substitution. I could add a small local wrapper around the context and activity check so that future moves touch only one place. But the neighbouring classes call the library helpers directly, and a wrapper here alone would be inconsistent. The method names that stay the same make the swap easy to read: ToastUtils.showToast, NetworkUtils.isMobileNetwork and NetworkUtils.getNetworkType keep their names. The control flow is untouched. No network gives a toast. A mobile network shows the dialog. Anything else calls startDownload. The SDK_TIRAMISU branch still passes FLAG_RECEIVER_NOT_EXPORTED for downloadReceiver.

There are a few edge cases. Registration and unregistration must go through the same context, or unregisterReceiver throws and a receiver leaks. That call is already wrapped in try/catch, which would hide the failure. Both sides now use CommonUtil.getApplication(), so they stay paired. I should also confirm that getApplication() is initialised before this helper can run. AppContextHolder was presumably set early as well, but that still needs a look.

The semantics also need checking against the library. I should confirm that ContextUtils.checkContext rejects a null, finishing or destroyed activity the way isActivityAlive did. If it were looser, the dialog could be shown on a dead window. Likewise, isNetworkConnected should treat "connected" the way isNetworkAvailable treated "available". If it is stricter or looser, the no-network toast will fire in different situations. Both are probably equivalent, given how the other screens use them, but I want to read the implementations.

The change stays inside the imports and call sites of this class. The resource strings, ResourceUtils, StatisticsReporter and the HandlerThread setup stay as they are. A test should cover four points. First, downloadWithNetworkCheck shows the no-network toast when offline, opens the mobile-data dialog on cellular, and starts the download otherwise. Second, showMobileDataDialog returns early for a finished activity or a null info. Third, both receivers register and then unregister cleanly against the application context on both sides of the Tiramisu split. Fourth, the APK's package name is still filled into info.pkgName after a download completes.